Every test class that needs a logged-in account keeps its own copy of the same plumbing: its own token and user id fields, its own way of reading the stub server's store, its own JSON-posting helper and its own way of launching the main screen. The copies have drifted apart, and the found-tab tests still build request bodies by hand-concatenating JSON strings. The found-tab tests should use one shared set of login, API, store and launch helpers like the other tab suites, read cleanly, and keep covering quality plans, collecting, news and the web view.

Right now the found-tab test logs in through loginNewUser, keeps the returned token, and separately reads the user id from PreferencesManager. It reaches the store through server.store() everywhere. When it needs server-side data, as in finishedTaskShowsItsDescription, it concatenates a JSON string by hand for task/add and task/finish, quoting the token and every field itself. The tab 1, tab 2 and tab 5 bases each do the same job differently. Tab1TestBase has a static api that expects the caller to pass the token. Tab2TestBase builds a LinkedHashMap and injects the token. Tab5TestBase opens an HttpURLConnection itself. Each also defines its own store() and launch(). This is the duplication I want gone.

The plan is to have AppTestBase own the logged-in account: the user id, an api(path, key, value...) that adds the token and serialises the pairs with Gson, store(), category() for the account's first category, and launch() for MainActivity with the main looper idled. The tab bases then drop their copies, and addTask and addPlan switch to category().id and category().subs.get(0).id. In this class that means the token and userId fields and the PreferencesManager import go. login() just calls loginNewUser() and records the catalogue size through store(). The @After that trims added quality plans keeps working the same way, only through store().

I could have kept each class's fields and only swapped server.store() for a local helper. But that keeps three or four slightly different api implementations, and the one in Tab1TestBase needs the token passed by hand. One helper in the base that always injects the token removes a whole class of mistakes in tests.

Rewriting the task/add call needs care. The old string sent details as a JSON array, task_plan_day as a quoted date, and task_description as an array of objects. Going through api, details becomes a String[] and Gson writes it as an array. The date becomes LocalDate.now().toString(); for Joda that is the same yyyy-MM-dd text that concatenation produced. task_description cannot be passed as a raw string, or it would arrive as a quoted string instead of an array. I parse it with JsonParser.parseString so Gson embeds it as a real JsonArray. task/finish shrinks to a task_id pair.

Two tests leave this class. foundTabShowsQualityPlansAndNews checked the tab titles and the list sizes. createOwnPlanFromQualityPlan went from a quality plan into PlanDetailsActivity and checked schedule/list. Before deleting them I still need to confirm that their coverage lives in another test. With createOwnPlanFromQualityPlan gone, the PlanDetailsActivity import is unused, and the class doc should only mention the collect entry, not creating a plan. openFoundTab should call launch(), so the main looper is idled before the tab is selected, the same as in the tab suites.

The remaining tests should pin the same behaviour as before. The finished task must show "取消\n完成" and its description "先读后背". Collecting must leave exactly one type-2 collect for target 1, and cancelling must leave none for the user. The news banner must be hidden when show_banner is 0, with the flag restored in finally. Pagination of the twelve plans must still work, including the fold of the four-task preview. If the shared api also rejects non-success codes, the task/add call will now fail loudly instead of silently, which is a useful side effect.